Results are modelled by several near-identical sealed types with Success and Error cases: AppResult in the recipe card repository, plus CommonResult, CallResult, FetchResult and InfoResult3 elsewhere. Callers crossing module boundaries have to juggle or convert between them. The recipe card repository should return the one shared result type so every layer matches on the same cases.

Today fetchCards returns AppResult<List<RecipeCard>>. It runs the POST through catchingNetworkExceptions and matches the response on AppResult.Success and AppResult.Error. Success data becomes RecipeCard objects with their badges mapped. An error is passed on as AppResult.Error(response.error, null). Only a success is written to store.cache, keyed by RecipeCardLocalSource.Key via associateBy. The logic is sound. The only problem is that the type is a private dialect that other code has to translate.

I switch the declared return type, the local networkResult type, the when branches and the constructors to the shared type, and keep the mapping and caching unchanged. I could add conversion helpers between AppResult and the shared type, but that keeps the duplicate alive. So I migrate every use instead, as the view models, use cases and analytics helper are doing. Because the response is matched on the same cases, catchingNetworkExceptions probably has to yield the shared type too. I still need to check that, along with the RecipeCardRepository interface and its callers. Tests should pin down three things: a success maps the cards and fills the cache, an error leaves earlier cache entries in place and carries null as the second argument, and a repeated recipe id keeps the later card.